The parcelable classes for the circuit and pelmevan function screens guard their parameters with null checks from a `runtime.RuntimeChecks` helper. The rest of the module already relies on the Kotlin standard library. These classes should use Kotlin's standard null-parameter checks, and the result types should carry Kotlin's `Unit` value, so the module depends on one runtime and not two.

In `IxtaLorFormat`, `writeToParcel` and `CircuitFormatParcelCreator.createFromParcel` both check their `Parcel` argument for null through `RuntimeChecks.checkParameter`, under the names "out" and "parcel". The sibling classes are `BackgroundFormat`, `IxtaLorScreenState`, the argument class and the two result classes, and they all do the same. The result classes also hold a `values.EmptyValue`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin call with the same (object, name) shape, so I can swap it in place and keep each parameter name string unchanged. I'm not adding a wrapper, because that would just rebuild the helper I'm removing.

In this file only the import and the two check calls change. The parcel layout stays the same: resIdImage first, then the flag as 1 or 0, with any nonzero int read back as true. The Kotlin check probably throws a different exception type on null than `RuntimeChecks` did, so I still need to look at any callers that catch a specific type. The result classes need `EmptyValue` replaced by `Unit`. The other files that still import `runtime.RuntimeChecks` need the same swap.

A test should write an `IxtaLorFormat` to a Parcel and read it back, then check that resIdImage and isCheck are equal. It should also confirm that passing a null parcel still throws.